The list-update runnable in the retrieval view is driven by bare integers 0 to 5. Every place that schedules an update, and the dispatch inside the runnable, has to be read against the others to learn that 5 means "clear the table", 1 means "a response came back", and so on. That makes the code hard to follow and easy to break when someone adds or reorders a case. Each update mode should have a readable name at every call site and in the dispatch, with exactly the same runtime behaviour as today.

Right now `Updater` keeps a field `ntbvFlag` that its two constructors set from an int. In `run()` it branches on that value. A value of 0 logs "Mode none." and returns. A value of 5 queues a nested runnable that clears `tbvSearchResult` and skips everything else. Any other value goes on to the add path. Once the table has caught up with the list, which the code detects as `nListSize <= nTableSize`, the flag picks the follow-up: 1 calls `sendRecvResponse2()`, 3 calls `setCancelEnabled2(bCancel)`, 4 calls `loadRetrievalResultXml2()`, and 2 handles the search interrupt via `bInterrupt` and `setInterruptEnabled()`. The callers pass 5 from the two places that clear `arRetrievalResultList`, 2 after connecting, 1 when a response arrives, 3 with the cancel flag, and 4 after loading the XML result.

The problem is purely readability. The meaning of each number lives only in comments scattered around the file, and the field name `ntbvFlag` doesn't say it is a mode selector. I want one named constant per mode and the field renamed to `nMode`, so that call sites and branches read the same way. The names follow what each mode does: MODE_NONE (0), MODE_ADD (1), MODE_ADD_CONNECT (2), MODE_ADD_CANCEL (3), MODE_ADD_PREV (4) and MODE_DEL (5). The ADD_ prefix groups the four values that take the add path, which makes the else-if chain easier to scan. The constants have to exist as int members that `Updater` can reach, and I need to check whether they already exist before adding them. Their values must be exactly the numbers used today.

I'm choosing plain int constants over an enum. An enum would be more type-safe, but it would change both constructor signatures and the comparisons. The existing style of the class is int flags, so constants keep the change mechanical and easy to review. In the constructors I'll assign with `this.nMode = nMode`, since the parameter now shadows the field. That detail matters: a bare `nMode = nMode` would silently leave the mode at 0, and every update would log "Mode none." and do nothing.

The edge cases are about keeping the mapping intact. Mode 2 and mode 4 are easy to swap by mistake because both are "end of add" follow-ups. Mode 5 must still take the early clear-only branch. The default field value of 0 still has to mean no mode. Nothing about the scheduling changes. `timerExec(0, ...)` still only queues the runnable, and `bSearch = false` and the button updates still happen right after queuing, before the Updater runs.

Every caller has to switch over together: the two clear paths, the connect path, the response path, the cancel path and the XML-load path. The comparisons in `run()` and the trace message that prints the mode change with them. A few comments still mention "Updater(1)" or "mode 5". They stay accurate in meaning, though I may reword them later.

A test, or at least a careful check, should confirm that each entry point still ends in the same follow-up as before. Receiving a response should still reach `sendRecvResponse2()`. Cancelling should reach `setCancelEnabled2` with the same `bCancel`. Loading saved results should reach `loadRetrievalResultXml2()`. Connecting should still trigger the interrupt handling. Clearing should empty the table without any follow-up, and a zero mode should only log. A simple assertion that the constants equal 0 through 5 in the order above would catch any accidental renumbering.